Several signatures here use unclear short names for two basic types: the left-to-right/right-to-left direction passed to the text-style resolver, and the no-argument callback used for dialog dismissals. They should carry readable names, consistently everywhere, with unchanged behaviour, so the dialog and style code is easier to follow.

Today `qb4.N` takes a `cb4` direction. It maps `cb4.Rtl` to Compose's `LayoutDirection.Rtl` and anything else to `Ltr`, then wraps the result of `TextStyleKt.resolveDefaults` in a new `hq8`. `qb4.f` takes its dismiss callback as a `d03` and forwards it to `DialogParts.trackDetails`. Nothing in those names says that one is a two-value direction enum and the other a zero-argument function.

I'll rename both to descriptive names. For the direction I'll add a small enum with `Ltr` and `Rtl`, rather than passing Compose's `LayoutDirection` straight through, so this wrapper layer keeps its own type. The mapping logic stays the same, and a null direction still falls through to `Ltr`. The callback rename touches every signature that mentions it, including `bc4`, `sw`, `zf4`, `ul9`, `sm6`, `KeyboardDialogContent` and the `ComposeContent` constructors. I'll tidy the state types in those constructors while I'm there. Other users of these types probably exist too and still need a look.

A test should check that `N` resolves with RTL only for `Rtl` and with LTR for `Ltr`. It should also check that `f` still hands its callback through unchanged.